The application class is hard to read because of leftover naming. One public check on external storage carries a stray "2" in its name, local variables are called things like `D` and `wii`, and the HTTP method choice compares the stored config value against a bare `1`. The sibling activities are getting the same tidy-up. I want this class to read clearly, with descriptive local names, a properly named storage check, and a named value for the Apache HTTP option. Behaviour must stay exactly as it is, because this is a readability pass and not a functional change.

Right now `isValidAndroidExternalPath2` just returns `Funcoes.isExternalStorage()`. The download-path helper builds a `File` named `D` for `Environment.getExternalStorageDirectory()` plus "/download/" and calls `mkdir` on it. `ConfigRead` keeps the connection info in `wii` to fill in the MAC and IP. The choice between APACHE and GOOGLE depends on `config.http_metodo == 1`, and `ConfigWrite` puts the table in a temporary variable only to call `setConfig(configAux)` once. None of this is wrong, but the names say nothing and the `1` hides its meaning.

I'm going with plain renames rather than restructuring anything. `D` becomes `dir`, `wii` becomes `wifiInfo`, and the method loses its "2". In `ConfigWrite` I drop the one-use temporary and call `db.getTableConfig().setConfig(configAux)` directly. That keeps the same single lookup and the same order, followed by `ConfigRead()`. For the HTTP method I compare against a named constant on `TableConfig`, `METODO_HTTP_APACHE`, which keeps the meaning next to the config schema. I have to make sure that constant exists with value 1. Otherwise stored configs would flip to GOOGLE.

The public rename is the one part that goes beyond this file. Every caller of `isValidAndroidExternalPath2` in the project has to be updated. I also need to check that no method named `isValidAndroidExternalPath` already exists, because that would collide. Everything else is local to its method, so nothing outside needs touching. The field assignments on `device` and `webBaseUrl` stay exactly as they are.

Tests should pin down that behaviour hasn't moved. With `http_metodo` set to 1, `httpCommunicationMethod` must be APACHE, and with any other value it must be GOOGLE. `ConfigWrite` must still persist `configAux` and then reload, so `device.ip` and `webBaseUrl` reflect the new config. The external-storage check must still return the result of `Funcoes.isExternalStorage()`. A build of the whole project will catch any caller still using the old method name.